The Robolectric UI tests leave the screen in different ways. SettingsJobsTest and BackKeyTest each carry their own private copy of the same system back-key helper. MineAndHomeJobsTest does not press back at all. It hunts for a "‹" arrow, or for a clickable view with no text, and clicks that. These copies can drift apart, and the arrow hunt depends on layout details. All UI tests should leave a screen through one shared system back-key action, so that they exercise what a user really does.

Right now SettingsJobsTest has a private static pressBack. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, then calls AppStart.idle(). BackKeyTest has an identical private copy. MineAndHomeJobsTest is different. Its tapBackArrow walks the view tree depth-first and clicks the first clickable view whose text is empty or exactly "‹". In one spot it even calls click(activity, "‹") directly. That approach relies on the back arrow coming first in the tree, and its own comment states this. It also makes the test carry the shown helper.

I'm moving pressBack into AppStart as a public static, next to click, texts and idle, which every UI test already uses. Then I delete the private copies and both arrow-hunting helpers. I'm choosing a real back-key dispatch over keeping the arrow click because BackKeyTest already relies on the back key being handled. The down/up pair matches how the system delivers it. The imports follow the move: KeyEvent goes into AppStart and out of the two test files. MineAndHomeJobsTest gets a static import of pressBack.

One edge case needs checking. After the switch, each screen that MineAndHomeJobsTest left by its arrow has to respond to the back key. That covers the mine tiles, the card-layout editor and the sleep record sheet, and the key must land where the arrow used to. The tests should pin this down. After each tile, back must return to the screen showing "用爱记录每一个成长瞬间". After leaving the sleep sheet, "睡眠 · 进行中" must still appear. In SettingsJobsTest, the tab labels must show in the newly chosen language after back.